The article tests open their screens directly with a hand-built intent: the article detail is started with a "special_id" extra, and the article list is started on its own. A broken route from the home page to the articles, or from the list to an article, would go unnoticed. Each article journey (reading, commenting, replying, liking, sharing) should start at the home page the way a user would. The coin mall reached from a home banner after signing in has a share-invite action, and it has no test. It should be tested the same way, from the home page.

Today ArticleTest extends AppTestBase. Its openArticle helper starts SelectDetailActivity with an intent carrying special_id "1", waits for the comment count to read "评论(...", then fires onPageFinished on the WebView's client so the comments and goods render. The list test starts PickListActivity directly, counts body rows through HomeTest.bodyRows, clicks the first row, checks the next started intent, and only then calls openArticle, which starts a fresh detail screen. So the screen under test is never the one the tap opened, and nothing checks that the home page leads to the article list at all.

HomeTest already has the pieces I need: an openHome that starts AppMainActivity and waits for the home list adapter, and reflection to reach the fragment's headerBannerView. Those are moving into a shared HomeTestBase, and HomeTest will extend it and call banners(). ArticleTest should extend the same base rather than keep its own copy. From there openArticle can call openHome, use entry(R.id.homeArticle, PickListActivity.class) to tap the home page's articles entry, wait until the list adapter has exactly two body rows, click the first row's active_lay_item_view, and use follow(list, SelectDetailActivity.class) to get the detail that tap actually started. The waits on the comment count and the onPageFinished nudge stay, because the WebView still doesn't finish loading by itself under Robolectric. bodyRows should then come from the base and not from HomeTest, so I'll check that the base provides it.

With navigation inside openArticle, the list test no longer needs its own walk. It calls openArticle and asserts that the detail's own intent carries special_id "1". That is a stronger check than inspecting a started intent before starting a different copy of the screen. Every other test that calls openArticle now also runs from the start, with no further edits, and the class comment should say so.

For the coin mall, the banner seed order documented in HomeTest puts marketing at index 4, and it asks for login when signed out. The test opens home, clicks banner 4, follows to A0_SigninActivity, types the seeded credentials, taps login and waits for the sign-in screen to finish. Then it clicks banner 4 again and follows to HomeExchangeActivity. It waits until R.id.count starts with "×", so I know the mall's data has loaded before I touch it.

Then the share. Tapping tuiJian should show a ShareDialog. I'll get it through ShadowDialog.getLatestDialog and assert both its type and that it is showing. Tapping copy-link should close it and put ShareDialog.INVITE_URL on the clipboard. That constant still has to be added to ShareDialog if it isn't there, so the test and the dialog agree on one value. Tapping tuiJian again and then the WeChat entry should start a chooser whose inner intent is ACTION_SEND, with text ending in a space followed by the invite URL. I only pin the ending, not the whole message. One edge case: after the second tuiJian tap I reuse the earlier dialog reference. That only works if the mall shows the same dialog instance each time, and I'll confirm that before relying on it. If it builds a new dialog, I need to fetch the latest one again.

Imports change to match. AppTestBase goes. Dialog, ShadowDialog, A0_SigninActivity, HomeExchangeActivity and ShareDialog come in. Helpers like type, click, text, context and nextStarted are probably already in the base chain; I'll verify each one. The other test classes are moving to their own start-from-the-beginning bases in the same way, so this class follows that pattern.